The presenter behind the on-call (OCS) groups section of a ticket still targets the broad ticket-detail view and older shared helper names. The presenter layer is moving to narrower per-screen views and renamed base APIs: progress display, feature-flag checks, scheduler helpers, mapper calls and disposables. This presenter has to follow so the project builds and the OCS section keeps working. Behaviour must not change. Nothing happens without a view. The on-call IR details flag still picks notifications over groups. Progress is hidden on both success and failure. Mappers still respect the user's 24-hour setting.

Today TicketOcsPresenter extends BaseAccountPresenter typed on TicketDetailView and implements the OcsGroupsPresenter contract from app.ticket.contract. Its entry point is loadOcsGroups(ticketDisplayId). It stores the id and does nothing unless a view is attached. With a view, it calls showLoading and then checks FeatureFlagManager.isFeatureEnabled for ON_CALL_IR_DETAILS. With the flag on, it zips the OCS notifications with the agent-group relation and maps the pair through NotificationsResponseMapper. Otherwise it zips the groups with the relation and maps through GroupNotificationsMapper. Both chains use Schedulers.applySingleSchedulers, subscribe to the same success and failure handlers, and go into disposables.

The shared layer is being renamed under it, and the sibling presenters are moving the same way. TicketGroupsPresenter now uses showProgress and hideProgress, a narrower view type and disposables. RelatedTicketsPresenter drops TicketDetailView for its own view type. So this presenter stops compiling unless it follows. I'll type it on OcsGroupsView instead of TicketDetailView, switch showLoading and hideLoading to showProgress and hideProgress, and call showOcsGroups in place of showGroups. The flag check becomes FeatureFlagManager.isEnabled, both chains compose Schedulers.completableSchedulers, and both mappers are called through convert instead of mapSingle.

The contract is the awkward part. The interface is imported as app.ui.ErrorView aliased to OcsGroupsPresenter, and app.presenter.ErrorView is imported as well. It is unclear why it is arranged that way, but the implemented members have to match it. The entry point becomes showMessage(ticketDisplayId), and attachView takes a nullable ErrorView before delegating to BaseAccountPresenter. I could keep a loadOcsGroups name and add a forwarding method. But the override has to match whatever the interface declares, so a second name would only add a path that callers might still use. Every caller of loadOcsGroups, and whatever attaches the view, needs a look so it calls the new names with a matching view type. I'll also update the KDoc on the failure handler so it names showMessage rather than the old method.

The rest stays as it is. The body after storing the id still runs inside view?.apply, so a missing view means no progress indicator and no request. Each load still builds a fresh mapper with userInteractor.isUser24HrFormat(), so a changed 24-hour setting applies on the next load. zipWith still emits only when both sources succeed, and either failure routes to onLoadOcsGroupsFailure. That handler hides progress and passes the error to handleError with ErrorDisplay.View. The success handler caches groupsModel, hides progress and shows the groups. Both branches need the scheduler change. If only one is switched, that branch will probably fail to compile or run on the wrong thread, depending on what completableSchedulers accepts. I need to confirm it applies to the Single these chains produce, because the name suggests a Completable.

One thing to check is that OcsGroupsView really offers showProgress, hideProgress, showOcsGroups and handleError with an ErrorDisplay argument. It also has to be compatible with the ErrorView that attachView now accepts, so the cast inside the base presenter holds. Another is whether the convert methods on both mappers still return something flatMap accepts.

A test should pin down that showMessage with no view attached makes no interactor calls. With a view, it should show progress first. It should fetch OCS notifications when ON_CALL_IR_DETAILS is enabled and take the groups path when it is disabled. On success, progress is hidden and showOcsGroups gets the mapped model. On failure from either source, progress is hidden and handleError is called with ErrorDisplay.View. Toggling the 24-hour setting between two loads should change what the mapper is built with.